The test helpers are harder to read than they need to be. Several tests spell out fully qualified class names inline. The local `route` helper in the mine screens test hides its return type behind an expression body and a `let` block that never uses its argument. I want these tests tidied so they read plainly, with no change to what they check.

Today `route` calls ARouter's `navigation()` and chains `.let` on its result only to open a block. Inside that block it ignores the value, takes the next started activity from the application shadow, asserts that the component class name matches the expected type, and builds and sets up that activity. The return type is inferred from the last expression, so a reader has to work out that callers get a Robolectric activity controller before they can call `.get()` and cast. I plan to give `route` a block body with an explicit `ActivityController<out Activity>` return type and to call `navigation()` as a plain statement. That needs an import of Robolectric's `ActivityController`. The steps and assertions stay exactly as they are.

The same cleanup applies in the other test files. Inline `org.robolectric.Shadows.shadowOf`, `ShadowDialog`, `SelectDialog`, `BaseDialog`, `WaterAnalysisQuietAdapter` and `AnalysisItemBean` become imports. None of this touches production code or test behaviour. The existing tests passing unchanged is the check, and nothing new needs pinning down.